The call-phone dialog is declared as a Kotlin object, so one Fragment instance lives for the whole process. The system needs to be able to recreate a fragment it manages, and a reused singleton can carry state across shows or break when it is shown again. The permission request also passes the hosting context cast to an Activity instead of the fragment that should get the result. The dialog should be an ordinary fragment created per show. Callers should still get it through getInstances(phone), and the permission flow should report back to the dialog.

Right now CallPhoneFragment is an `object` that extends DialogFragment. getInstances stores that single object in the `dialog` field and writes the phone number into `mPhone` on it. callPhone and onPause clear `dialog`, but the object itself never goes away. EasyPermissions.requestPermissions gets `context as Activity`, so the permission result is probably sent to the activity rather than to this fragment's callbacks. The test reaches the view straight off the object with `CallPhoneFragment.requireView()`.

I am changing it to a regular `class` and moving `dialog` and `getInstances` into a companion object. That way Java callers still use the same `@JvmStatic` entry point. `mPhone` becomes instance state, set through `dialog!!.mPhone`, and a new `CallPhoneFragment()` is built the first time. I considered dropping the cached `dialog` entirely. I am keeping it so callers see no change, and the double-checked lock stays as it is. Inside the instance, clearing goes through `CallPhoneFragment.dialog = null` so it clearly means the companion field. The permission request now passes `this`, which lets the fragment's own callbacks handle the result. The `Activity` import is no longer needed. One edge case remains: `phone!!` still throws on null, and I am leaving that as it is.

The test can no longer call requireView on the class. It has to find the live instance through the activity's supportFragmentManager by filtering for CallPhoneFragment and taking the single one. It should check that tv_hint_content shows "400-800-2000". Then it should grant CALL_PHONE and click the confirm button to drive the call path.